The local database helper borrows the location table's schema from the location-callback code and, when upgrading from version 9, calls a legacy routine to migrate a stored token. The location table's definition should come from the location database itself. The upgrade step should write the current session (token and guest flag) through the app's sign-in store, so the session is still there after a restart.

Today, a fresh install in onCreate creates the location table from LocationCallbackHost.CREATE_TABLE_SQL, then the topic, friend-list and free-text-tag tables. The targetVersion == 9 branch of the upgrade runs the same statements, creates the upload tables, calls AuthStore.migrateLegacyToken(context), reloads the saved language through LanguageManager, and increments targetVersion. The location table belongs with LocationDbHelper, which owns location_table and publishes CREATE_TABLE_SQL. That statement uses "IF NOT EXISTS", so running it from both onCreate and the upgrade step is harmless. Session state now lives in OpenSnapAuth. Besides clearAuth(context), which signs out, its one write path is saveAuth(context), which writes the in-memory token and guest flag to preferences. So I call that in the step from 9 and update the comment to match. I don't add a separate migration method, because the store already reads its saved state lazily.

One edge case needs care. saveAuth calls ensureLoaded first, and ensureLoaded only reads preferences when ContextHolder returns a context. If the database is opened before ContextHolder is initialized, the in-memory token is probably null and would be written over the saved one. I need to confirm the startup order. I also need to check for other users of LocationCallbackHost.CREATE_TABLE_SQL and AuthStore. Tests should check that a fresh database has location_table with lat, lng, time and provide columns. They should also check that upgrading from version 9 leaves a saved token and guest flag readable after a simulated restart.